CementJobType cannot be loaded right now. Its static SchemaType resolves the handle "cementjobtypeb839type" in the s4F454DDF... type system, and that handle no longer matches the compiled types. Class initialisation fails, so no code can use the cement job type enum. It needs to resolve again.

CementJobType already points at the s4F454DDF7C3BDDC1565E1D79CB10A5EA type system. Its handle, "cementjobtypeb839type", is stale. The Javadoc says a type system that lacks the handle makes class initialisation fail. Sibling interfaces such as LogIndexType, DriveType, AbstractTypeEnum and CsCementingFluid are moving their handles onto that same system and taking new suffixes. WellsDocument is a second case like this one: it already names that system and only its handle changes. So the suffixes come from the current compiled schema, and CementJobType's handle has to match it. The right value is probably "cementjobtypeb0c8type", taken from the compiled resources. Hand-editing the hex suffix is not an option, and neither is switching to a different system name.

Nothing else in this interface changes. The forString constants and their exact-match, case-sensitive behaviour stay as they are. I still need to check that every other interface in the package resolves against the same compiled system. A test should load CementJobType, assert that type is non-null, and confirm that a known enum string round-trips through forString.